The XML report built from import results breaks when a value contains markup characters. Form names, case IDs, client form data IDs, MRNs, file names and error or warning messages go into the element text exactly as they are. One ampersand or angle bracket, say in a validation message, gives a report that XML parsers reject. Every free-text value in the result report should come out as well-formed XML whatever characters it holds.

Right now WSCResultForm builds its XML by hand with a StringBuilder. It appends name, caseId, clientFormDataId and each message's getInternalMessage() straight between the opening and closing tags. WSCResultPatient does the same for mrn and its error and warning messages, and WSCResultImport does it for filename, errorsInfo and warningsInfo. None of these values is escaped, so text such as "value < 0 & missing" corrupts the whole document. Internal messages are the most likely to hold these characters, but user-supplied names and IDs can hold them too.

Rebuilding the serialization on a DOM or StAX writer would be the thorough fix. But the hand-built output has its own tab and newline layout that consumers may depend on, so I'd rather keep the string building and escape each free-text value. I'll add one static escapeXml to WsClientHelper, which already holds small shared helpers. It replaces & first, so the later entities aren't double-escaped, then < and >. The values only sit in element text, never in attributes, so quotes don't need escaping. A null has to stay null so the output doesn't change for unset fields: StringBuilder still appends "null" as before. Numeric and boolean fields such as departmentId and haserrors don't need it. Separately, WSCResultImport.addResultPatientVO gets synchronized, which probably guards concurrent adds to the list.

Tests should check that escapeXml turns "a&b<c>" into "a&amp;b&lt;c&gt;", that it returns null for null, and that "&lt;" becomes "&amp;lt;" so existing entities get re-escaped as literal text. A form result whose messages hold these characters should then produce output that an XML parser accepts.